The upgrade model tells a patch upgrade from a full APK upgrade by comparing and assigning the raw integers 0 and 1 to upgradeType. This happens in several places: the patch check, the local file preparation logic, and the post-download digest verification. Nothing in the code says what 0 or 1 means, and other code that reads upgradeType has to know the same numbers. The upgrade type values should be named so the intent is clear. Behaviour must stay exactly the same.

Today UpgradeModel sets upgradeType to 0 or 1 in the preparation method and reads it back in two places. It sets 0 when a valid local APK already exists or when patchUrl is empty. It sets 1 when a patch URL is present. isPatchUpgrade and verifyDownloaded both compare against 1. The meaning of each number comes only from the surrounding comments. If a caller elsewhere uses a different number, or a third upgrade type is added later, nothing catches the mismatch.

I want named constants for the two values: one for a full APK upgrade and one for a patch. They probably belong on UpgradeInfo, since UpgradeModel extends it and probably inherits the upgradeType field from there. Server responses and other consumers can then share the same names. They must keep the values 0 for APK and 1 for patch, because upgradeType is probably deserialized from the upgrade API payload, and changing the numbers would break parsing. I considered a Java enum and decided against it. It would change the field's type and could break serialization, so int constants are the least invasive option. Every literal comparison and assignment in this class moves over to the names. I still need to search the project for other places that compare upgradeType to 0 or 1, such as download or install code, and update them too.

This is a pure refactor, so a test should pin the existing behaviour. With a valid local APK, the type is APK and tempFilePath is the APK path. With a non-empty patchUrl and no valid APK, the type is patch, isPatchUpgrade returns true, and verifyDownloaded checks against patchMd5. With no patch URL, the type is APK and verifyDownloaded checks against apkMd5. A further test should confirm the constants' numeric values are 0 and 1.